In the odd-lot order screen, the order-number picker used for amending is not kept in step with the orders actually fetched. It can show stale or missing entries, so the order a user picks may not match the order whose details are used. Picking an order number should always name the order fetched for it.

When the DSO602061 response arrives with no further pages, the handler appends mDSO602061_RECV.list to mListDSO602061_LIST and resets the amend volume field. It never rebuilds listAmendNo or listAmendNoTitle, though, so the picker's entries are out of step with the fetched orders. setOrderNum probably selects by position, so a mismatch makes the picked title and the order used differ. There is a second problem: mListDSO602061_LIST is never emptied before a fresh query. On the branch that nulls mDSO602061_LIST and calls sendDSO602061, results would pile up on top of the previous query's.

My fix is to rebuild both picker lists from mListDSO602061_LIST once the final page is in. I clear them first and add entries in list order, so an index means the same order in both. Each title joins ordno, the sellbuytp text after "}}", stkcd, ordqty and ordpri with dashes. If sellbuytp has no "}}", indexOf returns -1 and the substring starts at index 1, dropping the first character. That case still needs a look. I also clear mListDSO602061_LIST before the first request in that branch. A test should run two refreshes in a row and check there are no duplicate entries, and that picking index i gives the i-th fetched order.